Fall damage a player takes right after a fireball explosion is supposed to drop to one tenth, but sometimes it is divided twice. For example, 40 can become 0.4 instead of 4, depending on which listener runs first. The reduction should happen exactly once.

In this listener, `reduceDamage` divides the damage by 10 for a player whose last damage cause is `ENTITY_EXPLOSION` when the current event is `FALL` and the damage is at least 3. Its own comment admits another handler does the same reduction. Because the 3-damage check reads the current value, the result depends on listener order. If the other handler runs first, 40 becomes 4 and then 0.4, while 8 becomes 0.8 and stays there. Bukkit gives no ordering guarantee between equal-priority handlers, so the outcome isn't deterministic.

I could make this handler aware of the other one with a marker or a priority, but duplicate logic is the real cause. Deleting this copy and keeping one reduction is simpler. I still need to confirm the remaining handler applies the same player, explosion and fall conditions. The `onProjectileHit` method that sets 6.5 stays untouched. A test should pin down that an explosion deals 6.5, and that a following fall of 40 yields 4 and a fall of 8 yields 0.8.